The controller and the classes around it have picked up small bits of clutter. Several methods store a value in a local variable only to return it on the next line, and a preference lookup is kept in a temporary that is used just once. Elsewhere the codebase has unused imports, a needless downcast of the table model, and redundant casts. I'd like this tidied so the code reads directly, with no change to behavior or output.

In the controller, the Bricklink hyperlink builder, ExportBricklinkFile, ExportCsvFile and the private ExportInventory each compute a value, assign it to a local such as returnStr or bricklink, and immediately return that local. The boolean preference reader fetches prefManager.getPreference(pref) into tempValue before the try block and only uses it inside Boolean.parseBoolean. None of these locals is reused or inspected. Each assignment-then-return can become a direct return of the expression, and the preference lookup can be inlined into the parseBoolean call.

Moving the getPreference call inside the try block does slightly change the scope of what the catch covers: any exception thrown by getPreference would now be caught and leave value false. That lookup returns the stored string or an empty default, and Boolean.parseBoolean handles empty strings by returning false. So in practice the result is the same.

The same pattern appears in the CSV and XML exporters and in the preference manager's getPreference, so those return expressions get the same treatment. BrickHelperFrame has Image and Vector imports that become unused once their temporaries are inlined. It also downcasts the model to InventoryTableModel just to call getRowCount, which the TableModel interface already offers. InventoryTableModel casts an element that is already an Object[]. Tests should confirm that the export strings, the generated Bricklink URL and the boolean preference results are unchanged. They should also check that getPreference on a missing key still returns an empty string and that the reader then yields false.